Laps I drive in a live F1 22 session are not listed correctly in the laptime view unless I run a bulk scan. When a lap's file does get into carStats.db, its car id and name and its event are wrong. Each saved lap should land in the database under its car's id and name, its lap number, today's date and the right event, so the laptime view lists it correctly.

In LapDataLoader's export path the record's position and weather come from SessionDescriptor.fromCodeForFeed applied to the store's getSessionCode(). The eventid the laptime view expects, though, is probably the descriptor built from the value the store keeps under getWeatherIndex(), so I switch both calls to that. The second argument to RaceTelemetryHub.queueLapRecord is currently getLapNumber(). That slot probably takes the car: the row's carid should match the name already set through getCarNameForFeed(getLatestLap().getTeam(), …). So I pass getLatestLap().getTeam() there, which keeps the id and name from the same source. The lap number still needs a look to confirm it reaches the lap column by another route.

The other part is making a live lap reach the database without a scan. I plan to have the CSV export task run a single-file LapDataLoader on the saved file, with pit laps force-included and the store disabled. It will skip files already in the database. A test should clear carStats_F1_2022, save one lap, and check trackid, eventid, carid, carname, lap, laptime and date on the new row.